The main menu fragment, like several other screens in the app, passes raw integers and string literals to Android APIs. It uses 0 for the shared-preferences mode, 4 and 8 for view visibility, and literal strings for the send and view intent actions and the share text extra. Because of this, comments have to explain what each number means, and the code is hard to read and easy to get wrong. Each of these calls should use the framework's named values, so the code explains itself. What the app does must not change.

MainMenuFragment opens three preference files, "UserProfile", "oneTime" and "chat", and passes mode 0 to each. A comment notes that 0 means private. When the stored username is empty, it calls setVisibility(4) on forgotPasswordIcon, and another comment explains that 4 is INVISIBLE and that the 8 used further down is GONE. The logout and VIP buttons are hidden with 8 in the logged-out branch, and the VIP button alone is hidden with 8 in the logged-in branch where Picasso loads ic_vip_badge into the avatar. The share button builds its intent from the string "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". The Play Store dialog uses "android.intent.action.VIEW".

None of this is broken. The values are simply opaque. A reader has to know the constant table or trust a comment, and those comments can drift out of date. The fix is to use the named values: Context.MODE_PRIVATE, View.INVISIBLE, View.GONE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These resolve to exactly the literals in use now, so behaviour stays the same. The comments that only decoded numbers lose their purpose. I drop the one about mode 0. I reword the visibility comment so it keeps the useful point that the icon is hidden but still takes up space, and drops the number lookup. Context needs a new import, and View is probably already imported because onCreateView returns one.

I considered defining local constants or a small helper that wraps the visibility calls. The framework already publishes these names, though, and a wrapper would only add something new for readers to learn. Direct references are the least surprising choice. I leave the Play Store URL, the share text and the chooser title as they are, since those are data and not framework identifiers.

Other parts of the code use the same pattern, so the cleanup should cover them too. ArtistListFragment opens the same three preference files with mode 0. Several fragments build LinearLayoutManager with orientation 0, which should become LinearLayoutManager.HORIZONTAL. FavoriteToggleTask passes 1 as the toast duration, which should become Toast.LENGTH_LONG, and uses 0 and 4 for visibility. HideLoadingRunnable and MusicSearchFragment use 8 and 0 for visibility. ShareClickListener repeats the send-intent literals. Some of these files need a View import. Other uses elsewhere still need a look.

Some behaviour should stay exactly as it is, even though it has problems. getString("username", null).equals("") throws if the key is missing. The empty-username check is done twice in a row. I am not touching either of these here, because this is a change that should not alter behaviour, and mixing a real fix into it would make review harder. They deserve a separate change.

Testing is mostly about proving nothing changed. The project should compile, and in a logged-out state the forgot-password icon should be invisible but still hold its space, while the logout and VIP buttons are gone. When logged in, the logout button should show, and the VIP button should hide in the non-VIP branch. Tapping share should open the chooser with the text attached, and the dialog's store link should open the same listing. Preferences written before the change should still read back, which confirms the mode is unchanged.